The shop tests only exercise the first product in the list, so nothing checks the price shown for any other product. In particular, nothing checks that a product with no transport charge shows 0 for transport and the right total. The web payment test also completes the order by calling the express-checkout action on the test server directly. It never uses the page the payment web view actually loaded, so a wrong payment URL in the app would go unnoticed. I want the payment screen checked for a second product, and the paid flow driven through the loaded page after the order is approved.

Right now `setUp` keeps `MainActivity` in a local variable and always clicks the view holder at adapter position 0. It then waits for `runUntil(a -> a instanceof PaymentActivity)`. That is enough for one product but gives no way to come back and open another. I will keep `main` as a field and pull the click-and-wait into a helper that takes a position, and `setUp` will call it with 0. The wait has an edge case. After the first payment screen is finished, the old activity may still match `instanceof PaymentActivity`, so the helper could hand back the stale one. I'll add `a != payment` to the condition. On the first call `payment` is null, so that check passes anyway. In the quantity test, after the existing asserts for 4 and 392, I'll finish the payment activity and open position 2. Then I'll assert `total_amount_price` reads 350 and `transport_price` reads 0. Those numbers depend on the fake server's product data, so I need to check they match what position 2 really serves.

For the web payment test, the present code builds the `doExpressCheckoutPayment` URL by hand and fetches it. That skips whatever URL the app loaded into `page.webView`. Instead I'll have the test server approve the order id, then fetch the web view's last loaded URL with "/pay" appended, the way a user would pay. Only after that do I tell the web view client the page finished on the checkout URL. This needs the fake server to gain an approval step and to serve that pay path under the loaded URL, so that server code changes as well.

The test should pin down three things. The order ends up PAID only through the approved, loaded page. The thank-you dialog still appears. And the second product's total and zero transport come out right.